Under Robolectric, screens that load images through Picasso fail, or behave differently from a real device. On a device, Picasso's content provider is created at app start from the manifest. In tests it is created only on first use, if at all. Tests and the manual launcher should start from the same state a device does, so image-loading screens run reliably.

TestServer.restart stops the StubServer. It then clears every request singleton's mInstance by scanning target/classes for *Request classes, because those singletons keep their first context. Nothing prepares Picasso, though. On a device, PicassoProvider is instantiated from the manifest at startup, and that is how Picasso gets its context. Robolectric only creates the provider lazily, so an activity that calls Picasso first can hit an uninitialised provider. I will call Robolectric.setupContentProvider(PicassoProvider.class, "com.pelnerel.com.squareup.picasso") in restart, right after stopping the server, so every test starts the way a device does. The authority should match the merged manifest's entry for the provider; I still need to confirm that. The Launch runner needs the same call after StubServer.start, because it does not go through restart. I will also update the restart Javadoc to say why the call is there.

Alongside this, PrepaidCheckActivity no longer shows the recharge button when the opid matches no enabled operator; now it only navigates when flag is true. So the RechargeMenusTest case that relies on the recharge button appearing needs a new number. I'll use 9111012345, for which probably no operator is found at all, and rename the test to match. It should still check that PrepaidActivity receives that number and an empty OPCODE.